The permission-request calls in the team QR code screen, like those across the app, go through single-letter methods on FanPermissionUtils (f, a, d, b, a, e). This chain is unreadable, and it is easy to misuse, since "d" means two different things in the same chain. The permission helper now exposes descriptive names. The save and share buttons should use them, and their behaviour should stay the same: request WRITE_EXTERNAL_STORAGE, open the QR code dialog on success, and do nothing on denial.

Today both tvSave and tvShare build the same chain: FanPermissionUtils.f(this), then .a(WRITE_EXTERNAL_STORAGE), then .d(listener), then .b().d(true).a().e(). On success, the listener calls openQrCodeDialog(false) for save and openQrCodeDialog(true) for share. Its fail callback is empty. Reading the chain, "d" first attaches the listener and later takes a boolean. The only way to know that the boolean means "force all permissions granted" is to look inside the utility. The helper now offers with, addPermissions, setPermissionsCheckListener, createConfig, setForceAllPermissionsGranted, buildConfig and startCheckPermission, and the call sites should move to these names.

I map each call one-to-one and keep the same order. Each step keeps its argument: the activity, the single storage permission, the same anonymous FanPermissionListener, and true for the force flag. I am not restructuring these two near-identical blocks into a shared helper. Both buttons could call a common function that takes the share flag, but that is a separate cleanup, and keeping the edit purely mechanical makes it easy to check against the other call sites being migrated. Some of those sites pass false as the force flag, so I have to carry each site's own value across and not normalise it.

Other activities use the same chain and must move too, or they will fail to compile if the old names go away. Any remaining callers of the single-letter methods still need a search. There is little new logic to test. A useful check is that tapping save with the permission granted opens the dialog in non-share mode, tapping share opens it in share mode, and denying leaves no dialog open.